The image-loading helper that sets up Fresco is very hard to read. It refers to library classes and builder methods only by terse, single-letter names, such as `core.h`, `c.q`, `b_2` and chains of `.a(...)`, `.b(...)` and `.c(...)`. Its logging goes through an unclear `c.a.a_2` call. Nobody can tell which cache size, directory or flag each call sets without outside digging. The goal is for the helper to read in the library's normal, descriptive API names and log through the project's usual logger. Its behaviour must not change: the same caches, limits, bitmap config, trim handling and image loading.

Today `initFresco` builds a memory-cache params object from `cacheSize` (a quarter of the max heap) and `Integer.MAX_VALUE`. It wraps that in a supplier lambda and builds two disk caches, "FrescoCacheSmall" under the internal cache dir and "FrescoCacheDefault" under the external one. Both use 104857600, 62914560 and 20971520 byte limits. It then assembles a pipeline config with RGB_565, trim registration and two boolean flags. Every one of those calls is spelled with opaque names, so even I have to reason about which `.a(long)` is the max size and which `.b(long)` is the low-disk-space size. `onMemoryTrim` and `loadImageUri` have the same problem.

The fix is to express each step with the library's descriptive API. The memory params become `MemoryCacheParams` behind a typed `Supplier<MemoryCacheParams>`. The disk caches use `DiskCacheConfig.newBuilder(...)` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `setDiskTrimmableRegistry(NoOpDiskTrimmableRegistry.getInstance())`. The pipeline uses `ImagePipelineConfig.newBuilder` with `setBitmapsConfig`, `setBitmapMemoryCacheParamsSupplier`, `setSmallImageDiskCacheConfig`, `setMainDiskCacheConfig`, `setMemoryTrimmableRegistry`, `setResizeAndRotateEnabledForNetwork(true)` and `setDownsampleEnabled(true)`. The return type becomes `ImagePipelineConfig`. I map each old call to a named one in the same order, with the same arguments. Ordering matters: the first disk config is the small-image cache and the second is the main cache, so I must keep `boldFileCache` on the small slot and `baseFileCache` on the main slot.

I could instead leave the terse calls and add a comment beside each one. That still leaves types like `com.facebook.common.memory.b_2` in signatures, and it would drift from the rest of the project. Other classes, such as the application class and the Facebook ad manager, move to named APIs and Timber at the same time. Using the real names throughout is the consistent choice. It also lets me import the types instead of writing fully qualified names inline.

In `onMemoryTrim` the parameter becomes `MemoryTrimType`, and the ratio comes from `getSuggestedTrimRatio()`. The three `==` comparisons against `OnCloseToDalvikHeapLimit`, `OnSystemLowMemoryWhileAppInBackground` and `OnSystemLowMemoryWhileAppInForeground` stay exactly as they are. That includes the behaviour that any type sharing one of those ratios also triggers the clear. The clear itself becomes `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. The log line becomes `Timber.v` with the same format string and arguments. In `loadImageUri`, the initialization guard becomes `Fresco.hasBeenInitialized()`, and the early return still leaves the previous image in place. The controller becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. The trim callback is registered on `NoOpMemoryTrimmableRegistry.getInstance()`, the same registry passed into the builder. Whether that registration ever delivers events still needs a look, but it is beyond the scope of a rename.

Other files have to follow. The application class calls `initFresco` and uses the drawee entry point, so its imports and types must line up with `ImagePipelineConfig` and `Fresco`. It probably also needs Timber to be available and planted. The Timber dependency has to be on the build path for this file to compile.

For tests, I want the config from `initFresco` to report RGB_565, downsampling on and resize-and-rotate on. The small-image disk config should point at the internal cache dir with "FrescoCacheSmall", and the main one at the external dir with "FrescoCacheDefault", each with the three size limits. The memory supplier should return the same params object on every call. `onMemoryTrim` should clear memory caches only for the three listed ratios. `loadImageUri` should leave the view's controller untouched when Fresco is not initialized.